The Kodein factory objects, ProfessorsFacadeFactory among them, cast their binding receiver to DKodeinAware before resolving each dependency. If the receiver ever isn't DKodeinAware, this fails at runtime with a ClassCastException. The factories should resolve dependencies directly from the receiver, without that fragile assumption.

Right now ProfessorsFacadeFactory.invoke takes a NoArgSimpleBindingKodein<Any>, casts it to DKodeinAware, and reads dkodein off the cast value. It resolves UserManagerReference first and ProfessorsCommReference second, matching ProfessorsFacadeImpl's constructor order. The cast is unchecked at compile time. Other factories in the module document that it throws ClassCastException when the receiver lacks DKodeinAware. My approach is to use receiver.dkodein directly, which relies on the binding receiver exposing dkodein itself. That is probably true in the Kodein version in use, and it should be confirmed. With that in place the DKodeinAware import can go.

The same pattern appears in HomeFacadeFactory, UserFacadeFactory, ShareFacadeFactory and the download, device and notification factories, so I'll update them all together. In the factories that also downcast the resolved instance, the type reference should already give the right type, so that downcast and its import can probably go too. Argument order must not change anywhere. A test should build each facade from a real Kodein container and check that every dependency, in constructor order, is the bound instance.